The language settings screen doesn't build against the current App and FragmentManager APIs. It reads the language through a getter that doesn't exist and clears the back stack with an unreadable call. It should read and set the app locale correctly and pop child screens before restarting.

LanguageFragment reads the current choice with App.getLanguage() and writes it back with App.getInstance().setLanguage(language). Before doing that it clears the back stack through a call named a(null, POP_BACK_STACK_INCLUSIVE) on the fragment manager, and it is unclear what that name means. Other code now goes through App.getLocale() instead of several one-off getters: the format helper and the error toaster both use it. So the language pair here should become getLocale and setLocale. The one-letter call should become popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which matches the comment about undoing child-fragment changes. The email fragments make the same move from b() to popBackStack().

I'll keep the rest as it is: the Serbian-only check logic and the restart path for versions before HONEYCOMB. I still need to confirm that App really exposes a setLocale that accepts what this fragment passes. A test should check three things. Opening the screen checks the button for the stored locale. Picking a language stores it. Any pushed child fragments are gone before the activity restarts.